In the SWF courseware view, the full-screen and cancel-full-screen buttons change visibility on full-screen events even when the courseware is not of the source type that should show them. Separately, setting the play time crashes for files shorter than one second. Both should behave correctly.

The full-screen event callback casts the payload to a Boolean and, depending on its value, shows either btnCancelFullScreen or btnFullScreen and makes the other invisible. It does this for every courseware, whatever its sourceType. These buttons should only react when sourceType is 1, so I plan to return early from the callback for any other value. I prefer this to hiding the buttons elsewhere, because otherwise the next event would make them visible again. I still need to check where sourceType is set, to be sure it is valid by the time the event fires.

setPlayTime computes the progress as second * 100 / (fileLength / 1000). With integer division, any fileLength below 1000, including zero before the length is known, gives a divisor of 0 and throws an ArithmeticException. Clamping the divisor with Math.max(1, …) avoids the crash and leaves every length of a second or more unchanged. Tests should cover fileLength 0 and 999, confirm that 120000 with 30 seconds still gives 25, and check that the buttons do not react when sourceType is not 1.